The rewards loyalty presenter factory, like the other generated-style factories in the app, is typed against two unclearly named interfaces, `c_2` and `a_2`, instead of the standard dependency-injection factory and provider contracts. It should implement and accept the standard contracts, so that Dagger and anything written against javax.inject can build and pass it without adapters. The supplied view model, the six dependencies and their order should stay as they are. Readers should also be able to tell from the signatures what role the class plays.

Right now `RewardsPresenterFactory` implements `c_2<LoyaltyDiscountViewModel>`, imported from `r41`. It holds six dependencies, each wrapped in `a_2<T>` from `y71`: `RemoteFlags`, `RewardsRepository`, `TooltipPreferences`, `SequenceFadeDetector`, `RewardsAnalytics` and `SchedulerTransformers`. The constructor and the static `create` take the same six wrappers in the same order and store them as they are. The wrapper names say nothing about their contract. Structurally they behave like a factory interface and a provider interface, but nothing outside this code can rely on that.

The fix is to type the class against the real contracts. It implements `dagger.internal.Factory<LoyaltyDiscountViewModel>`. Every field and every parameter of the constructor and of `create` becomes `javax.inject.Provider<T>`. The `r41.c_2` and `y71.a_2` imports go away.

I could write a bridge that wraps a `Provider` into an `a_2`. That would leave every call site untouched. But it adds an indirection per dependency, and it keeps the unclear types as the public face of the class, so I would rather change the types directly.

I also considered fixing the field names while I'm here. The class comment already warns that they don't match what they hold: `repositoryProvider` yields `RemoteFlags`, `mapperProvider` yields the fade detector, and so on. Renaming them is a separate cleanup, and it would make this type swap harder to review. I'll leave the names and the comment as they are, and keep the argument order identical so no wiring shifts position.

This cannot be done one file at a time. If one factory expects `Provider` while its callers still hand it `a_2` instances, compilation fails. So the sibling factories move in the same change: `PresenterFactory`, `RouterFactory` and `OrderSummaryCoordinatorFactory`, plus whatever other factories and component wiring construct them. In `OrderSummaryCoordinatorFactory` the `CountryPrefProvider` import also moves, from `prefs` to `storage`. I'll need to check whether `c_2` or `a_2` carry extra members beyond a single getter that anything calls. I also want to check whether anything outside these factories still references those two interfaces, or whether they can be retired afterwards. The parts of this class I'm not touching, such as `get()` and any `newInstance`, probably need no change beyond reading from `Provider` fields, but I'll confirm they compile against the new field types.

For tests, compiling the dependency graph is the first check. Beyond that, I want a test that builds `RewardsPresenterFactory.create` with six plain `Provider` lambdas and calls `get()`. It should assert that a `LoyaltyDiscountViewModel` comes back. Because the field names are misleading, the test should also pin that each provider reaches the dependency of its own type, which guards against an accidental reordering during the edit.